The ISO-2022-KR decoder has two problems. First, inside a shift-out segment the KS X 1001 row and cell bytes come in 7-bit form, yet the char table is indexed as if they had their high bit set, so Korean text decodes to the wrong characters. Second, asking for the character count changes the decoder's buffered bytes and shift mode, which corrupts any decode that follows. Both should work: correct characters, and a count query with no side effects.

Right now decodeSingle builds the char table index from the raw row and cell bytes, each masked to 0xff. The table is laid out by the high-bit form, with row 0xB0 and cell 0xA1 at charTable[0xB0A1]. In ISO-2022-KR the double-byte segment carries those bytes as 0x30 and 0x21, so the lookup lands in the wrong part of the table. I will OR 0x80 into each byte before combining them. Bytes that already have the high bit set map to the same index as before, so only 7-bit input changes.

The count path allocates a char array of size length and calls the shared encode routine. That routine probably consumes and updates bBuf, cBuf, bIndex, cIndex and ASCIIMode as a real decode would. I have not checked this in encode itself and still need to. If it does, a count query eats the pending lead byte and can flip the shift state. It also counts characters already pending in this.cBuf, and those can overflow an array sized only by length. So I will size the scratch array as length plus this.cBuf.length. I will snapshot the buffers by cloning them, save the two indices and the mode, and restore all of it in a finally block, so an exception from encode also leaves the state intact. Writing a stateless counter would duplicate the escape and shift parsing, which is more work and more risk.

A test should decode a shift-out sequence containing 0x30 0x21 and get the same character as 0xB0 0xA1. It should also feed a chunk that ends on a lone lead byte, call the count method, and then check that the next decode still joins that byte with the following one, in the same shift mode.